On Windows the default URL-style install path keeps a raw space in "Program Files" but encodes the one in "WebSphere MQ". Also, supplying a queue manager list when none are found crashes. Both should work, with each supplied name warned about.

Registry sets unix_style_install_directory on Windows to "C:/Program Files/IBM/WebSphere%20MQ". That encodes one space and leaves the other raw, so anything that treats the value as a URL-style path probably breaks on the first space. Encoding it as %20 makes both spaces consistent. The backslash install_directory keeps its real spaces.

When the user supplies a QM list, the else branch calls tmpList.iterator() with no null check. The branch above it handles the no-list case, but here a null tmpList, meaning no queue managers were found, throws a NullPointerException. I could return early or reshape the branch. Instead I iterate finalList when tmpList is null, so the existing loop and its warnings run for every supplied name. I still need to check that finalList is non-null and holds the supplied names at that point, and that what it yields suits the QM cast. A test should cover a user list with zero discovered queue managers: no exception, and one warning per supplied name.